The string-decoding helper `decryptAesEmpty` in `PropertyDefaultTrueFalse` has a misleading name. It does not ask for AES at all: it passes an empty algorithm name to both the key spec and the cipher lookup. Related classes give the same kind of helper different names too. The helper needs a name that says what it actually does, matching the sibling classes, so readers don't assume AES. Behaviour must not change.

Today `decryptAesEmpty` hashes the key with `MessageDigest` and builds a `SecretKeySpec` with an empty algorithm string. It then calls `Cipher.getInstance("")`. The real AES helper in sibling classes passes "AES" in both places, so the current name points the wrong way. The sibling helpers are also named inconsistently (`decryptAesSha`, `decryptDigestAes`, `decryptAes7`). I'm renaming this one to `decryptDefaultCipher`, matching what `PropertyDefaultFastFancyOff` and `ShaderOptionSwitchConst` get, while the true AES variants all become `decryptAes`. I considered folding it into a shared AES helper, but the algorithm arguments differ, so merging would change behaviour. A rename is the honest fix.

The method is private static, so every caller lives in this class. The call in `initDecodedStrings` that fills `decodedStrings[intConstants[3]]` must follow the rename, and that is probably the only one, though I'll search the class to be sure. Nothing else about the body, arguments or array slots changes. A check should confirm the class still compiles and that `decodedStrings` holds the same values at the same indices before and after the rename.